The meet card pager reports its "meet_show" view through an older `app.ext.trackShow` helper and a `PageShowEvent` payload. The rest of the app is moving to the shared `Tracker` API, so these page views should go through it too, keeping event name and user id.

Today `MeetPageChangeListener.onPageSelected` does two things. When the last page is reached, it asks the fragment for more users via `onInit`. On every page it calls `fragment.trackShow("meet_show", PageShowEvent(id))`, where id is the user at that position or an empty string when `getOrNull` misses. That extension sits apart from the `Tracker` object that other screens now call through `trackView` and `trackClick` with named `currentPageName` and `config` arguments. I'll switch to `Tracker.trackView("meet_show", fragment, config = …)` and pass the fragment so the page name still resolves from it. The payload becomes a `ContentRequestAction` built from the same id with the same `orEmpty` fallback.

The load-more check stays untouched. The import changes to `app.track.Tracker`. I still need to look at whether `ContentRequestAction` lives in this package or needs an import. I also need to check whether `trackShow` and `PageShowEvent` have other callers before anyone removes them.

A test should select a page and confirm a "meet_show" view event carries that user's id and the fragment's page name. It should also cover an out-of-range position, which should send an empty id rather than crash.